The APK install helper starts both the "install unknown apps" settings page and the installer itself with the hard-coded request code 2001. The number is magic: any screen that wants to react when either one returns has to repeat it and keep it in sync by hand. The code should be one named, shared value. Unclear local names should also read clearly. Behaviour must not change.

In `FragmentActivity.install`, on Android O and later, the code asks `packageManager?.canRequestPackageInstalls()` and stores the answer in a variable named `b`. If it is true, it calls `installApk`. If not, it opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package and does not retry. Both that path and `installApk` call `startActivityForResult` with the literal 2001. Any `onActivityResult` that checks for this request probably repeats 2001 somewhere else in the project, and the two places can drift apart. I'll move the value into the shared constants object `AppConstant` in libcommon, as `INSTALL_REQUEST_CODE`, and use that in both calls. A private constant in this file would only help here; callers in other modules need the same name. I'll also rename `b` to `canInstall` so its purpose is clear.

I am keeping the `!!` on the nullable Boolean so behaviour stays the same. Next I need to find every consumer comparing against 2001 and switch it to the constant. The constant must keep the value 2001 so nothing that still uses the number breaks. A test should check that both the settings path and the installer path use that request code.